When a markdown list has a pro, con or check item followed by an ordinary bullet, the ordinary bullet still renders with the earlier item's icon instead of the default bullet. Plain bullets should always look like plain bullets, whatever items came before them.

The item visitor sets the isPro, isCon and isCheck flags on instanceProps. A '+' bullet marker takes precedence, then '-', then the zero-width-space check, and each branch sets its own flag and sets the other two to false. When none of these match, nothing is touched. The render props are shared across items, so a plain bullet (for example '*' without the zero-width space) inherits whatever flag the last special item left behind. That is why "- con" followed by "* plain" gives both items the con icon.

The fix is a final else branch that clears all three flags. Setting them to false would probably work too, but clearing returns the props to their default "unset" state, which is what a plain item should look like. A Robolectric test should render "- con\n\n* plain" and check that only "con" carries an IconMarginSpan and only "plain" carries a BulletListItemSpan. I also update the comment that still says the flags stay unset when nothing matches.